Saving a DID from the editor after changing only something unrelated, like its name, can drop the reseller account that DID is linked to. A save should keep the existing reseller link unless the user actually changes the sub-account.

Right now DIDEditorActivity sets did.newConnectedState to false at the start of every save. Only the Values.useResellerAPI branch, after reading listDIDSubAccount, can set it back. DID also never sets newConnectedState when it loads; only connectedState becomes true for a non-"0" account. So an edited DID probably reaches the save path with connectedState true and newConnectedState false. That mismatch most likely reads as a request to disconnect, which drops the reseller account. I will start newConnectedState equal to connectedState when the record is parsed. I will also move the reset into the reseller-API branch, where the sub-account choice actually decides it. Resetting only in that branch keeps "<None>" meaning disconnect and leaves every other path alone. The save code that compares the two flags still needs a look.

While in DID, the record_calls catch sets orderDate instead of recordCalls. I will make it set recordCalls to false. The test edits 800.555.0199 and changes only its name. It waits for the note to be saved, then asserts that reseller_account is still "100000_frontdesk".